The AspectRatioImageView constructor reads its XML attributes by hardcoded positions (0, 1, 2, 3) from a styleable array taken from a non-standard resource holder. If the attributes are ever reordered, renamed or added to, the view silently reads the wrong values, for example a height ratio taken as the width ratio. The attributes should be looked up through the generated resource class so each value is tied to its name. The pointless MeasureSpec calls at the start of onMeasure, whose results are thrown away, should also go.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then reads the adjust bit set from index 0, the heightRatio from index 1, the referenceView id from index 2 and the widthRatio from index 3. Those numbers only work as long as the attribute order in that array never changes. The heightRatio sitting at 1 while widthRatio sits at 3 suggests the indices follow alphabetical sorting, not anything a reader would expect. That makes the code fragile and hard to check. The real fix is to use R.styleable.AspectRatioImageView together with the generated index constants: AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio. The build tool keeps those in sync with the declare-styleable entry, so the order stops mattering. I am not keeping the custom holder with named constants added to it, because R is the standard source and keeping a parallel table by hand has the same drift problem.

The defaults stay as they are: 0 for adjust, so no adjustment; View.NO_ID for the reference view, so no ancestor limit; and 1 for both ratios. The bit masks 0x01 and 0x02 are also unchanged. For this to build, the attrs resource must declare the styleable with exactly those names, and any other users of AttrResources probably need checking before it can be removed. While here I am also dropping the four MeasureSpec getMode and getSize calls at the top of onMeasure. Their results are discarded, so removing them does not change behaviour.

A test should inflate the view from XML with distinct widthRatio and heightRatio values, a referenceView and an adjust of 1, 2 and 3. It should then assert that each field gets the intended value, with the two ratios not swapped and the flags set as expected.